Several fragment tests that run against the backend each carry their own identical private helper. It waits for a condition by idling the main looper while background work and the backend respond. Keeping copies of it means any fix to timing or the timeout has to be made in every test. One shared helper is wanted, with the same behaviour.

Each of these test classes defines a private static settle(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms, then idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()). If the condition still fails after that, it throws AssertionError("timed out"). The copies are byte-for-byte the same across job details, employer details, competition details, edit profile, edit biography, edit-or-delete and profile actions. All of them already run under launcher.StartApp.WithBackend, and some already static-import StartApp.get. So StartApp is the natural home, and probably where settle should live as a public static method with the same loop and bounds.

In each test I replace the local method with a static import of launcher.StartApp.settle. I drop the imports of Looper and Shadows where nothing else uses them. EditOrDeleteDialogFragmentTest still idles the looper directly, so it keeps both. Call sites stay unchanged. The existing tests act as the check: they should pass exactly as before, with the same timeout and error text.